The Espresso "Perfect Pull" note test only launches the drink page with a bare intent. So it never proves that opening Espresso explicitly (index 0) shows the note, and it never checks that the page is really the Espresso page. The test should cover both ways of opening Espresso and confirm the title is "Espresso". That way a regression in index handling or the default-drink fallback gets caught.

Right now onlyTheEspressoPageShowsThePerfectPullNote builds DrinkActivity with an empty Intent. It asserts that drink_note_container is visible, the note title is "Perfect Pull", the note text matches espresso_perfect_pull_tips, and drink_alt_icon has no drawable. It relies on the activity falling back to Espresso when no "index" extra is given, but it never confirms that fallback. If the default changed, or if index 0 were read differently, the test could pass against the wrong drink or miss a broken explicit path.

I'll loop over two intents, one carrying "index" = 0 and one empty, and run the same assertions on each. I'll add a check that drink_title reads "Espresso" so the note is tied to the right drink. A loop keeps the assertions identical without a second copy of the test method. Along the same lines, the brew guide test should compare each row's image against the resource that method.loadIcon creates, not just check that it is non-null. That pins down the actual icon in the same way this pins down the actual drink.